Pharmacogenomic interaction rows are built badly. When a drug is its own low-level drug, the genomic insert still fills in a sub-component ID and name: the sub-component ID should be -1 and the name empty. The insert also depends on DI_Interaction_Results having a particular column order. Genomic rows should have correct sub-component values and land in the right columns regardless of how the table is laid out.

In InsertParsedInteractions the insert into DI_Interaction_Results is a bare "INSERT INTO … select", so values go in purely by position. If the table's column order differs from the select list, or the table gains a column, the genomic rows are misaligned or the insert fails. The sub-component CASE expressions compare a.drug_type with a.low_level. low_level is a drug id, not a type, so that comparison is probably almost never equal. The result is that a drug that is its own low-level drug still gets a.low_level as SubCompDrugID and its own name looked up from DI_Drugs, when it should get -1 and an empty string, as the comment in that method says. The fix is to compare a.drug_id with a.low_level in both CASEs.

I'll spell out the target column list, Interaction_ID through Sort2, matching the select's order. I'll do the same for the class-duplicate insert in TableDrugInteractionResults so both statements are column-explicit. The select aliases such as SubCompDrugID don't need to match the column names once the list is explicit. For combination drugs, SubjDrugID still comes from ifnull(combo_id, drug_id), while the sub-component test uses drug_id. That is the case a test should pin down. A single drug should give -1 and '' as its sub-component. A combination component should give its low_level id and that drug's name.